Condensing melon slices into blocks is unreliable. Slices in the off-hand (or other non-storage slots) get counted toward the total even though they are not taken away, so players can end up with more than they put in. When the inventory is full, the condensed blocks and leftover slices that do not fit simply vanish. The count should match what is consumed, and nothing should be lost.

Right now getTotalSlices walks getContents(), which covers every slot, probably including armour and the off-hand. The later removal of slices probably only clears the storage slots. That means a slice stack in the off-hand counts toward the condense total but is never taken, which effectively duplicates slices. I want the count and the removal to look at the same set of slots. Switching the loop to getStorageContents() does that without touching the removal logic. I'm noting in the doc comment that the two have to stay in step. I should still check how remove() is called here to confirm it targets storage only.

The second problem is that addItem returns a map of leftovers, and the code ignores it. Anything that doesn't fit is silently destroyed. That matters most because the slices have already been removed before the blocks are handed back. I'll route every give, meaning each full stack, the partial melon stack and the leftover slices, through one helper. It drops any leftover with a positive amount at the player's location via dropItemNaturally. Dropping seems better than refusing to condense, since the slices are already gone by then. Tests should cover off-hand slices being left out of the total, and a full inventory ending in dropped items rather than losing the overflow.